Activities that implement the shared error and network-disconnection callbacks give the same parameters different names: code, error, isLogout, flag, isArray, popup and others. This misleads readers about what the arguments mean. Every implementation should use one consistent, accurate naming, starting with CarryPassengerActivity.

CarryPassengerActivity implements five callbacks: netDisconnection(String), netDisconnection(Boolean), and three onError overloads. It names their parameters message, isLogout, code and error. The string passed in is probably a request or page tag, not a message or error code. Calling the Boolean isLogout suggests a logout meaning it probably doesn't carry. Other activities are worse: one calls the same Boolean isArray, another popup, another otherPlaceLogon. So the first String becomes tag, the second String becomes message, and the Boolean becomes isRefresh. The Throwable keeps its existing name.

Only parameter names change here. The bodies stay the same: the String disconnection still shows the network-unavailable toast, and the others stay empty. Java overriding ignores parameter names, so nothing else has to change for this to compile. I'll apply the same renaming across the other activities, like SelectBankActivity, AboutActivity and FinishOrderActivity, so they all match. Behaviour doesn't change, so no new test is needed beyond a clean build.